The reply-placement logic in the card storey helper decides where a new reply goes by comparing each row's view type against bare numbers such as 1, 6, 7, 192 and 193. Nobody reading it can tell which row kind each number means without hunting elsewhere, and the same numbers are repeated across several sibling helpers and presenters. A renumbering in one place would silently break insertion. I want these checks to refer to the row kinds by name, shared with the adapter's definitions, while reply insertion, more-comments counts and header handling behave exactly as they do today.

Today `CardStoreyHandleHelper` walks the adapter's `BasePartDefinition` list and branches on `getViewType()` against literals. Walking backwards, it stops at 1 and refreshes the count on 192. That count is replies beyond the two shown inline. After the footer, it scans the section only if the next entry is 6 or 193. In that scan, a 7 wins outright and the reply goes in front of it. With `isAll`, the reply goes before the next 1. Otherwise a 193 with `replyCount < 3` takes the reply right after it. From the third reply on, a 193 gets a new more-comments row two entries later, unless `isMoreComment` says one already exists. The logic is fine. The problem is that the meaning lives only in nearby comments and in my memory.

The cause is that view types were never referred to by name at these call sites. The same literals appear in `CommentHelper`, `ReplyStoreyHandlePresenter` and `PKStoreyHandlePresenter`, and those also use 3, 50 and 194. So this is a shared vocabulary problem, not a local one. I'll compare against the named constants in `ViewHolderType`, which lives in the carddetail package: `TYPE_HEADER`, `TYPE_COMMENT`, `TYPE_COMMENT_INPUT`, `TYPE_MORE_COMMENT` and `TYPE_CARD_COMMENT`. Before switching, I need to confirm each constant's value matches the literal it replaces: 1, 6, 7, 192 and 193.

The code suggests another approach: replace the type checks with `instanceof` on `CommentPartDefinition`, `CardCommentPartDefinition` or `MoreCommentPartDefinition`, since the code already casts `partDefinition.data`. I'm not doing that. A part definition's class and its reported view type are not guaranteed to correspond one-to-one, and that would change matching semantics instead of just naming them. Private constants in each helper would only copy the numbers into more places. A single shared set keeps the adapter and the helpers in agreement.

Edge cases are mostly about keeping behaviour byte-for-byte. The constants should be static final ints, so `==` comparisons compile identically and nothing boxes. The two-entry guard on `adapterPosition + 1 < size` stays as is. So do the `replyCount < 3` and `> 2` bounds and the `i + 2` offset for the more-comments row. The inline comments say things like "type-193 entry". They stay accurate, though I may reword them to use the names.

The sibling files change in the same pass, each importing the same constants. `CommentHelper` gets `TYPE_FOOTER` for 3. `ReplyStoreyHandlePresenter` gets `TYPE_COMMENT_DETAIL` for 194 and `TYPE_REPLY_TITLE` for 50. `PKStoreyHandlePresenter` gets the header and comment checks. `ViewHolderType` may need those constants if it lacks them. Afterwards I should search the module for remaining numeric `getViewType()` comparisons, including `isTranslateView`, so no stray literal is left to drift.

A test should pin the insertion index and resulting list for each path against a hand-built list. It should check that a type-7 entry after the footer takes precedence. It should check that `isAll` inserts before the next header. The first two replies should go right after the card-comment row. A third reply should add exactly one more-comments row two entries after it. An existing more-comments row should get `replyCount - 2`, for example 3 when the count is 5. The backward walk should stop at a header. These should pass both before and after the renaming.